LibraryBinding, the binding for the library screen, cannot be created from an already inflated root view. Callers have no supported way to get a working binding for this layout. Several references in the class also do not line up with the rest of the project: the included-layouts type, the BR class, and the parameter type of setLifecycleOwner. As a result the class does not fit the standard data-binding base.

Constructing it from a root view should produce a fully wired binding. Its included sub-layouts should be bound as child bindings linked to it, and a lifecycle owner set on it should reach its sections. The sibling bindings for the review, search and challenge screens need the same.

Today LibraryBinding has a static block that fills sViewsWithIds, with slots up to sectionEight at 25. It has a public constructor that takes a DataBindingComponent and a long list of typed views and child bindings, and a setLifecycleOwner override that forwards the owner to sectionSeven, sectionEight and others through U. Nothing turns a bare inflated root into that argument list. The class imports IncludedLayouts from app.binding and BR from kr.co.quasanex.youngkangapp. Its setLifecycleOwner takes androidx.lifecycle.u, whose meaning is unclear. The override should take the real LifecycleOwner so it matches the base class.

The missing piece is the usual generated-binding entry point. I'll add a public constructor taking only the root View. It calls mapBindings(null, root, 26, sIncludes, sViewsWithIds) and hands the resulting Object array to a private constructor. That private constructor casts each slot to the type the existing public constructor expects and delegates to it. Passing sIncludes matters here. This layout has include entries in slots 3 to 10, and without the includes table those slots would come back as plain views, so the casts to ProportionalBarBinding, ProgressCardBaseBinding, TitleListBinding2 and ThreeLinearBinding would fail. The argument order in the delegating call has to match the existing constructor's parameter order exactly. For example, AppBarLayout comes from slot 12 and CardView from slot 24, and the included bindings are out of slot order (10, 5, 6, 7, 8, 9, 3, 4). I need to check that order against the signature.

Reusing the existing typed constructor is better than assigning fields by hand, because the base class's field setup then stays in one place. After delegating, I set dirtyFlags to -1L so every binding is treated as dirty. This file's field is dirtyFlags, while the siblings use mDirtyFlags, so I have to use the right name. Next I link each included binding back to this parent through mContainingBinding. Those are panelInclude, statusInclude, the first through fifth item includes, and listInclude. Then I clear the tags on taggedView, the root at slot 0 and the LinearLayout at slot 1, call setRootTag(root), and finally invalidateAll(). setRootTag comes after the links, so the binding is complete before the first invalidation runs.

For edge cases, an include can produce no binding, so each link is guarded by a null check instead of dereferenced directly. The include fields I reference, such as panelInclude and listInclude, are probably declared on MyReadingBinding. I still need to check that their names and types match.

Beyond this file, the import fixes apply here too. IncludedLayouts should come from androidx.databinding.ViewDataBinding and BR from the epub package. ReviewBinding, SearchFragmentBinding and ChallengeMainBinding need the same pattern, each with its own slot count and includes table. SearchFragmentBinding also swaps its IncludedLayoutSet for IncludedLayouts, and ReviewBinding needs the same setLifecycleOwner signature fix.

A test should inflate the library layout and construct the binding from the root. It should then assert four things. The root's tag resolves to this binding. Every non-null included binding has this binding as its containing binding. The tags on taggedView and the views in slots 0 and 1 are cleared. A lifecycle owner passed to setLifecycleOwner reaches the section bindings. A second check should cover the case where an include yields no binding, and confirm that construction still succeeds.